Several list screens set up their RecyclerViews through a private method named initCategoryRecyclerview, even when nothing on them is a category: offers, leaderboard, subscriptions, follow-ups, insurance, blood groups. Some view-model fetch calls also have misspelled names. The names should match what each screen shows, so the code reads correctly and is easier to maintain.

In this offer list screen, a 200 response with non-null values passes the parsed OfferListDatas list to initCategoryRecyclerview. That method sets a LinearLayoutManager on rvOfferListRecylerview and attaches a BaseRecyclerAdapter. The name looks copied from a category screen and tells a reader nothing about offers. The same copy shows up in the leaderboard, follow-up, Care & Cure, mediQ and insurance activities. I'll rename each one after what it lists: initOfferRecyclerview here, and initLeaderBoardRecyclerview, initFollowUpRecyclerview, initSubscriptionRecyclerview, initInsuranceRecyclerview and initBloodGroupRecyclerview elsewhere. I'll also fix the misspelled view-model calls, such as fetchfSubscriptionList, to match their corrected names.

Behaviour must not change. A null values list still leaves the list empty, and the 401 path is untouched. The methods are private, so here only the one call site needs updating. The view-model renames reach into other files, and every caller has to compile against the new names. There is no new logic to test; a successful build plus a quick look at each screen is enough.